The cursor location event type is still called `LocationEvent.Cursor2`. The "2" suffix tells readers nothing and reads like a temporary or versioned name. It should simply be `LocationEvent.Cursor`, consistent with how it is used everywhere, so the code reads clearly. Behaviour must stay exactly the same: parsing, throttling, route handling and equality.

`LocationEvent.Cursor2` is a sealed subclass that carries `typeId`, `throttleTimeMillis` and an optional `routePosition`. Several places refer to it. `LocationCallParser.parseCursorParams` builds it, and `ExternalLocationSource` and `MapkitLocationSource` implement `ParamsProvider` with it. In this controller it is the type of the `cursorParams` BehaviorSubject and a branch of `updateParams`. The name is only a rename target. I rename the class itself and also the `other !is Cursor2` check inside its `equals`. If that check kept the old name it would no longer compile, and that is exactly where a leftover reference would break.

I prefer a straight rename over a typealias kept for compatibility. Every reference I know of sits in this module. I still need to search the whole project, including tests and any Kotlin or Java consumers, for any remaining `Cursor2`. The `when` in `updateParams` has to keep routing cursor events to `cursorParams`. A test should confirm that a parsed cursor call reaches that subject and that equality still compares all three fields.